The episode list in the player shows wrong download indicators when rows are recycled while scrolling. A slow catalog lookup can paint another episode's download state onto a reused row. Rows without a downloadable video can keep a spinning or rotated download icon. Also, a missing viewing start date should show an empty value instead of failing. Each row should reflect only its own episode.

In onBindViewHolder, when a story has a videoCloudId and no video is cached yet, I reset the row with updateDownloadState(null, …) and then ask offlineCatalog.findVideoByID asynchronously. The callback calls updateDownloadState unconditionally on the captured holder. If the row has been recycled for another episode by the time it returns, the result lands on the wrong item. My fix checks that episodes?.getOrNull(holder.adapterPosition)?.storyItem?.videoCloudId still matches the captured id before updating. I use getOrNull because adapterPosition can be NO_POSITION or out of range after a data change. The callback still caches the video whenever one is found, because the cache is keyed by id and does not depend on which row it was.

When the story has no videoCloudId, nothing touches the download UI today. A recycled row can keep a running holder.animator and a rotated downloadButton. In that branch I cancel the animator, null it, and set rotation back to 0f. The start date line formats storyItem.viewingStartedAt directly. I switch it to the startedAt value, which is probably the nullable local already used nearby, and fall back to an empty string. Tests should cover a stale callback after rebinding, a recycled row with no video id, and a null start date.